In the IFW config setup, the rule that blocks the launcher from opening the Play Store's main activity sits in a local variable named `r2`. The name says nothing about what the rule does. Rename it so the purpose is clear to readers, with behavior unchanged.

The method builds a first `rule`, then a second `WallRule`. The second one has `callerPkg` set to the launcher3 package and `componentPkg` set to `com.android.vending` with `AssetBrowserActivity`. It matches the MAIN action with `allow` false and `preventAllCallers` true. It is added to the activity, service and broadcast rule lists for the VM, and then `writeConfig` runs. The name `r2` only counts rules, so I'll call it `storeRule`, which says it targets the store entry point. Nearby files are getting the same treatment, with names like `oFile2` and `unused2` being replaced.

It's purely a rename. Every field assignment and all three `rules(...).add` calls must use the new name, and nothing else in the method moves. The order of additions and the write call stay the same. No new test is needed. The generated config for a VM should come out identical before and after.